The track name formatter relies on the project's own MIME lookup helper to classify tracks. That duplicates what ExoPlayer's MIME utilities already provide, and the two can drift apart. Track type detection should follow ExoPlayer's classification so labels stay consistent with the player.

Today getTrackName asks MimeLookup.getTrackType for the type of format.sampleMimeType. When that returns -1, it falls back to MimeLookup.getVideoType and getAudioType on format.codecs. If both return null, it looks at width and height, and a single known dimension is enough to count as type 2. The weak point is that MimeLookup is a private copy of logic ExoPlayer already ships, so it can lag behind in which MIME types and codec strings it recognises. I'm switching to MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType and keeping the existing control flow and the -1/null checks. I'm not patching MimeLookup itself, because that would keep two tables to maintain.

I still need to confirm a few things. ExoPlayer's getTrackType probably returns C.TRACK_TYPE_UNKNOWN, which is -1, for unrecognised types, and the numeric track types need to match what this class expects, with 2 for video. Any remaining MimeLookup callers also need a look. Tests should pin down two cases: that a null or unknown sampleMimeType with video codecs is still labelled as video, and that a format with only width set still counts as type 2.